The provider methods on AppModule have vague or misleading names. provideFirstApi and provideSecondApi give no hint of which service they build, and provideCache actually returns a CardFlowViewModel. Rename them after the types they return so the DI wiring reads correctly.

Right now AppModule exposes provideFirstApi and provideSecondApi, which both call retrofit.create on the same Retrofit and return CardsServiceBase and CardsServiceQtrV3. It also has provideCache, which builds a CardFlowViewModel from the Application. Each factory class calls one of these and wraps the result in Preconditions.checkNotNull. Its Javadoc names the module method too. Naming each method after its return type, provideCardsServiceBase, provideCardsServiceQtrV3 and provideCardFlowViewModel, removes the guesswork. The factory class names such as CardsModule_ProvideCardsApiFactory and the static methods like provideCardsApi also don't match well. I leave them alone, though, because other code probably refers to them, and renaming them would widen the change.

In this factory, provideCardsApi has to call provideCardsServiceBase, and the doc comment has to name the new method. The repo factory and the application factory need the same edits for their methods. Any other callers of the old names still need a look. The behaviour stays the same, so a test only needs to confirm that each factory still returns a non-null result of the expected type from a given Retrofit or Application.